The shared offline placeholder in the UI components is being renamed from ZMANoInternetConnection to NoInternetConnection, and the notifications screen still uses the old name. That screen needs to use the new name so the project keeps building and it shows the same "no internet" view with retry.

In NotificationView, a refresh error is handled in two ways. When hasInternetConnections(context) is false and notification.itemCount.orZero() is 0, the screen shows the offline placeholder and its retry calls onRetry. In every other case it shows ZMASomethingWentWrong. The offline placeholder is being renamed to NoInternetConnection, and newer screens such as the audit log and storage allocation views already import it under that name. This file still imports ZMANoInternetConnection, so it will stop compiling once the old name is gone.

I'm only switching the import and the call site to the new name. The branching condition and the retry lambda stay exactly as they are. I'm not adding a typealias for the old name, because a single name is less confusing. Any other screens that still use ZMANoInternetConnection probably need the same update. A test should confirm that an error while offline with no items shows the no-internet view, that retry calls onRetry, and that every other error still shows the generic retry view.